The loan calculator has naming problems that make it easy to misread. The public method that returns one month's interest amount is named as if it returned a percentage. The loan parameter is spelled "principle" rather than "principal". The percent helper calls its argument a "percentile". Local variables use capitalised names such as MonthlyInterestPercent and Amount, even though the first holds a fraction and not a percent. Please rename these so each name says what the value is, and update callers such as the amortisation screen. Every calculated result must stay exactly the same.

Today calculateEmi turns the annual rate into a monthly fraction by dividing by 1200 and stores it in a variable called MonthlyInterestPercent. That name is wrong, because 12 becomes 0.01, which is a fraction and not a percent. The method then computes the annuity formula into emiVal only to return it on the next line. calculateLoan takes a parameter named principle and passes it through to the EMI, total interest and processing fee helpers. monthlyPercent sets a capitalised local Amount to zero, overwrites it with P / 12, scales it by percent / 100 and returns it, which is one month's interest in currency. percentOf names its argument percentile, which is not what it is.

None of this is a bug in the arithmetic. The problem is that the names suggest different units than the values carry, and the public method name monthlyPercent is the worst case. A caller building the schedule stores it as interest and then subtracts it from the EMI as a money amount. So I am renaming: monthlyRate for the fraction, principal for the loan amount, monthlyInterest for the method, amount for the local, and percent for the percentOf argument, with its javadoc updated to match. I am also dropping the emiVal temporary and the dead zero assignment, because both add lines without meaning. I am keeping the expressions and their order of operations the same. In monthlyInterest I still divide by 12 before multiplying by percent / 100, so floating-point results do not shift.

I considered keeping monthlyPercent as a deprecated alias that delegates to the new method. But the only callers I know of are the two in StatisticActivity, and I am updating both to monthlyInterest in the same change. If a search turns up other callers, in tests or elsewhere, they will need the same update; otherwise the build will fail there. I am also leaving the single-letter P parameters alone for now, since renaming them is outside this scope.

The edge cases do not change. A rate of 0 still makes the EMI denominator zero and the result NaN, as the existing comment says. I am only renaming around that behaviour, not addressing it, and the comment stays accurate. calculateLoan still sets the EMI first and then reads it back through getEmi, so the ordering comment still holds.

Tests should pin exact equality with the earlier outputs. calculateEmi(100000, 12, 12) should be about 8884.88. calculateLoan on the same inputs should give total interest of about 6618.6. monthlyInterest(12, 120000) should return 1200, and percentOf(2, 50000) should return 1000. A schedule test for the statistics screen, using the renamed method for every month, should produce the same rows as before.